The bill classes have misleading names. The month-level record is called DailyBillGroup, and other files import it under an alias, while one adapter imports DailyBillItem under the name DailyBillGroup. The month's summary field is also typed with an unrelated-looking class. As a result, one name means different classes in different files. I want each bill class to have one clear name everywhere, so the bill code is easy to read and change, without losing any saved bills.

Today BillCache serializes a List<DailyBillGroup> to Gson JSON under a key in the "CACHE" preferences and commits it synchronously. On load, it returns an empty list for a key that was never saved. It returns null for a list that was saved as null. Elsewhere, callers import the month record under aliases such as BillInfo and BillBean, and the adapter uses DailyBillGroup as an alias for the item class. That naming confusion is the real problem. Adding more aliases would keep two names for one class, so I will rename the classes themselves and drop the aliases. BillCache then only needs its element type and its TypeToken switched to the month record's new name. Nothing about how it saves or loads changes.

Gson stores field names, not class names. JSON already saved under "billInfoList" should therefore still deserialize, as long as the field names date and JZHomeBillBean stay the same, and they do. The summary class behind JZHomeBillBean is also getting a new type, so its field names probably need a check too. BillFragment, the delete handlers and the adapter all need their types updated to match. A test should save a list, load it back, and check that the dates and summaries survive the round trip. It should also confirm that a JSON string written before the rename still loads, and that an unsaved key still gives an empty list.